The shelf sync controller still relies on the old download entry point and on a directory-manager call that the sibling shelf code has already moved away from. It should build against the current download and directory APIs so that resetting and syncing the shelf behave as before: queue, cached directories, flags and progress are reset, and each sync runs a fresh task.

The reset path in ShelfSyncController calls DownloadManager.prioritizeAll, then DirManager.clearAll, then clears shelfManager's pending flags and progress, and finally empties pendingBookIds. The sync path unregisters the previous syncTask's listener and gets a new task from DownloadComponent.getInstance().create(TelsaVoApp.mApp). The shelf delete task now calls DirManager.cancelDownload per book, where it used to call deleteBookDir. So the controller should use the matching bulk call, DirManager.cancelAll. I also want it to stop going through DownloadComponent.

Building the task directly with new BookSyncTask(TelsaVoApp.mApp) removes that indirection, and the DownloadComponent import goes with it. The factory probably handed back a fresh instance on every call anyway, so keeping a wrapper has no value. I still need to confirm that BookSyncTask's constructor is accessible here and that the type fits syncTask. The old task's listener is still unregistered before it is replaced, so a repeated sync won't leave two listeners attached.

The reset comment promises "cached directories" are reset, so I need to check that cancelAll still clears them the way clearAll did. A test should cover two things. First, reset leaves DirManager with no active entries and pendingBookIds empty. Second, two syncs in a row produce distinct task instances, and only the newest one keeps a listener.